Several classes hold their RxJava subscription handles in fields typed as `dn0`, an unclear name from the `unnamed` package. The maintainer wants these fields typed as the standard RxJava disposable, so readers and tooling know what they hold and how to dispose of them.

IntermissionWrapper stores its game-clock subscription in a field of type `dn0` imported from `unnamed`. The same type appears in NHLAppBarActivity's `adDisposable` and MainActivity's `restoreDisposable`. All three are named like subscription handles, and MainActivity already imports `io.reactivex.Completable`. That suggests `dn0` stands for RxJava's `io.reactivex.disposables.Disposable`. I could wrap it or add a local alias, but that would keep the unclear name. Declaring the fields directly as `Disposable` is the plainest fix and changes only the declared type.

Before switching, I need to confirm that whatever assigns `clockSubscription` returns a `Disposable`, or a subtype of it. I also need to check that every call on the field, probably `dispose()` and maybe `isDisposed()`, exists on `Disposable`. Other files that import `dn0` need the same edit, and after that the unused `dn0` type can probably go. A compile check is the main test. I should also confirm that unbinding still disposes the clock subscription.